When automatic login receives an empty response body and the auto-login dialog is not showing, the user sees a network toast and the overlay disappears, but the login is never reported as failed. Callers waiting on the result stay stuck. The failure should be reported like other login errors.

In AutoLoginCallback, an empty `content` always shows the localized network-error toast. If `needShowAutoDialog` is true, that branch does its own handling. Otherwise the code only calls `loginManager.hideOverlay()` and stops. No error callback fires, so whatever listens for the login outcome never hears that this attempt ended. The comment above the check even describes that gap. The fix is to call `loginManager.onLoginError(user, true, loginManager.loginErrorMessage)` right after hiding the overlay. That keeps the overlay hidden before the error surfaces and reuses the manager's existing error message rather than inventing new text.

I'll leave the dialog branch alone, since it has its own flow, and update the comment to match. The flag passed as `true` should be checked against the other `onLoginError` call sites to confirm it means the same thing here. A test should send an empty body with `needShowAutoDialog` false and assert three things: the toast appears, the overlay is hidden, and `onLoginError` is called exactly once with the stored message.